The clock widget layouts each name the same kinds of views differently. The outer layout is always rootLayout. The clocks are dateClock, hourClock, minuteClock, weekdayClock or amPmClock depending on the layout. The compact layout's seven text views are just dayText1 to dayText7, which hides that they show a title, date, week, high, low, humidity and wind. Code that fills in any clock style has to special-case every layout, and the numbered text names invite mix-ups. I want one consistent set of view names across the clock layouts, with descriptive names for the compact layout's text rows.

The compact clock binding currently exposes rootLayout, seven TextViews named dayText1 through dayText7, a separatorImage, and four TextClocks named dateClock, hourClock, minuteClock and weekdayClock. Every field is final and is set once in the protected constructor, in parameter order. The class comment already warns that the seven TextViews share a type, as do the four TextClocks, so a reordering compiles but shows the wrong content. The sibling wide, simple and date bindings use the same pattern, each with its own clock names and its own outer layout field called rootLayout.

The real problem is vocabulary, not behaviour. Code that binds data into a clock widget has to know that the compact style says dayText3 where it means the week, and that one style's third clock is amPmClock while another's is minuteClock. I want shared names so the binding code can address the same role the same way across styles. The outer ConstraintLayout becomes contentLayout everywhere. The text rows get role names: titleText, dateText, weekText, highText, lowText, humidityText and windText. These line up with names the other bindings already use or are taking, such as titleText and dateText.

For the clocks I am choosing positional names, clockTime1 to clockTime4, rather than extending semantic names like hourClock. The roles do not line up across layouts. The simple layout has an AM/PM clock where others have minutes, and the date layout starts at the hour. A neutral index lets each layout keep its own formats while the binding code walks the clocks uniformly. I keep the constructor's parameter order and types exactly as they are and only rename, so the mapping from position to view does not move. In this file, dateClock becomes clockTime1, hourClock becomes clockTime2, minuteClock becomes clockTime3 and weekdayClock becomes clockTime4. avatarImage and separatorImage keep their names. The class comment has to name the new range, titleText through windText.

The index names have one trap. clockTime1 means the date clock here but the hour clock in the date layout, and in the simple layout clockTime3 is the former amPmClock. Any caller that assumes clockTime1 is always the same kind of clock would be wrong. Formats should therefore probably stay on each layout's views rather than be applied by index in shared code. I also need to confirm that dayText1 through dayText7 really map to title, date, week, high, low, humidity and wind in that order. A wrong guess would compile cleanly and put the wind value under the humidity row.

The rename has knock-on work. These field names follow the view ids in the layout resources, so the ids in those layouts probably need renaming to match. Every subclass that calls this constructor, and every activity, adapter or widget provider that reads rootLayout, dayTextN or the old clock names, has to move to the new names. The wide, simple and date bindings get the same treatment so the vocabulary really is shared. Any code that finds these views by id at runtime, for example in remote views, still needs a look.

A test should inflate each clock layout and check that every renamed field points at the view with the expected content or format. The check should cover titleText through windText in the compact layout, and clockTime1 to clockTime4 against their expected formats in each style. The compiler cannot catch a swap among same-typed views, so this mapping is what the test needs to pin down.